The Language fragment casts the result of getV() to View in both onDestroyView and onCreateView, even though the value already has that type. The cast is noise. It should go without changing behaviour, as part of a wider cleanup of redundant code across the fragments.

In Language, both onCreateView and onDestroyView assign mainView from getV() wrapped in an explicit (View) cast. mainView is then null-checked and used as a View. That suggests getV() already returns a View, which would make the cast a no-op. I still need to confirm the declared return type of getV() in BaseFragment. If it returned Object or some other supertype, dropping the cast would stop the code from compiling, so the compiler will settle it. I am not adding a null check or changing the inflation logic. The existing null check on mainView stays as it is.

This fits the same tidy-up happening in Home and Splash1, where dead branches, an empty if, a needless temporary Message and a string round trip around getDimensionPixelSize are being simplified. Nothing here needs a new test. A successful build plus the existing behaviour, where the fragment reuses or detaches its view without the "already has a parent" error, is enough to confirm the change.